The essay model stores the read flag in a field called `description` and the favourite flag in a field called `url`, both as "0"/"1" strings. Every screen that reads or toggles these flags has to carry comments explaining the mismatch, and anyone new to the code will reasonably assume `url` holds a link. This has already made the detail screen, the list, search and the adapter harder to follow. The two flags should be stored and accessed under names that say what they are, with no change to how reading, favouriting or list syncing behave.

Right now `EssayDetails` has public `description` and `url` fields, with matching getters and setters, and the app uses them only as status flags. In the detail activity, `markAsRead` reads `q1.getDescription()` to decide whether to write "1" to the READ column, and pushes "1" into `ShowDetailListActivity.stories` via `setDescription`. The favourite path calls `setUrl(favouriteStatus)` on both the local rotated list and the shared list. The page-change listener and the story-lookup code pull the favourite flag straight from `q1.url` or `getUrl()`. When the local list is built, `setDescription(readStatus)` and `setUrl(favouriteStatus)` are called.

The underlying problem is naming. The model reuses general-purpose field names for unrelated data. That is why comments like "the url field holds the favourite flag" appear, and why the javadoc on `markAsRead` has to explain that description stores the read flag. I want to rename the model fields to `readStatus` and `favouriteStatus`, with getters and setters to match, and update every call site.

I could leave the fields alone and add well-named wrapper accessors that delegate to `description` and `url`. But then the misleading fields stay public, and callers like `q1.url` can keep using them directly. A clean rename removes the ambiguity at the source. I'm keeping the values as "0"/"1" strings. Changing them to booleans would touch the database writes through `updateEssayField`, the intent extras STORY_READ and STORY_FAVOURITE, and the adapter's null checks. That is more than this task needs.

Behaviour has to stay the same, including the edge cases. The adapter treats null or anything other than "1" as unread or not favourite. The list toggles treat anything other than "0" as set. In `markAsRead`, `readStatus.equals("1")` is still called on whatever the getter returns, so a null there behaves exactly as it does today. The detail activity's dual update also has to be preserved: the local `stories` entry at `currentPosition`, and the shared list entry at the index from `getPageCount()`. Only the accessor names change. The comments explaining the old mapping should be reworded rather than deleted, so readers still learn that both lists are updated.

Other call sites need the same update. In `SearchActivity`, that means the intent extras and both toggles. In `ShowDetailListActivity`, it means `toggleFavourite`, `toggleRead` and the intent extras, and the local `urlName` variable should become a meaningful name too. `SearchableCategoryAdapter` also reads both flags. Because the fields are public, the compiler will catch direct field access as well as accessor calls, but I still need to check the rest of the project. Whatever loads rows from the database into `EssayDetails`, probably in the repository, has to be checked so it populates the new setters from the READ and FAVOURITE columns. Any reflection or serialization keyed on field names would also need a look.

A test should check a few things. Loading an essay populates `getReadStatus` and `getFavouriteStatus` from the READ and FAVOURITE columns. Toggling favourite on "0" yields "1", and on "1" yields "0", in both memory and the database. `markAsRead` sets the shared list entry's read status to "1" and writes "1" to the database only when the status was not already "1". The adapter still picks the unread icon for a null read status.